The PDF manager is hard to read and maintain because it drives the PDF view, and reaches the pad interface, through calls with unclear one- or two-letter names such as `v`, `g`, `k`, `l`, `d0`, `O`, `L`, `M` and `z1.i`. These calls no longer line up with the named API that the rest of the code now uses. The manager should use that readable API and behave exactly as before: open, swipe direction, spacing, zoom, jumping, restoring position and refreshing rendering. Other parts of the app also need to be able to ask the PDF to redraw.

Today `open` builds the PDF view through a chain of opaque calls. `v(File)` loads the file. `e`, `i`, `d` and `c` take booleans. `b(0)` and `h(10)` take numbers. `a(false)`, `g { page -> … }` and `f()` follow. Elsewhere, `k()` and `l(page)` handle page jumps, `d0`, `O` and `L` restore zoom and position, and `M()` redraws. `refreshRender` reaches into a field `z1` and calls `i(!isPaperDirectionVertical())` and then `f()`. None of this tells the reader what is configured. The pad interface is obtained through `PadInterface.instance()`, while other code already uses `PadInterface.getInstance()`. Nearby code also moves to property-style access such as `docId`, `saveLocation` and `BaseApplication.instance`, so this file should match.

I map each call to its named counterpart, keeping the arguments and order. The mapping is:
- `fromFile` to load the file
- `enableSwipe(true)`
- `swipeHorizontal(!vertical)`
- `enableDoubletap(true)`
- `enableAnnotationRendering(true)`
- `defaultPage(0)`
- `spacing(10)`
- `autoSpacing(false)`
- `load()`

The page-change listener in the named API takes two arguments. I ignore the second and forward only the page to `onPageChange`. In `goToPage`, a null page resets the zoom and any other value jumps to that page. In the restore path, `zoomTo` runs first, then `moveTo` with the same offset arithmetic, then `loadPages`. The early return when `pageOffsets` is empty stays as it is.

The one place where I change the shape instead of just renaming is `refreshRender`. I call `setSwipeVertical` on the view directly instead of going through an inner object. That setter takes the vertical flag, so the value flips to `isPaperDirectionVertical()` without the negation. Getting this wrong would silently invert the swipe direction after a refresh, so it needs care. After setting the direction I call `loadPages()` so the pages lay out again.

I also make `redraw` public. Callers outside this class probably need to trigger a repaint after changes they make, for example to notes. Going through the manager is better than exposing `pdfView` internals to them. I keep the `setMinZoom`, `setMaxZoom` and background-colour calls unchanged. I should still check that no other file calls the old short names on the PDF view or `PadInterface.instance()`, and that the PDF library on the build path exposes these named methods.

A test should check several things:
- Opening a file with the paper direction set to vertical gives vertical swiping, and horizontal gives horizontal.
- Calling `refreshRender` after toggling the setting keeps the swipe direction consistent with `open`.
- `goToPage(null)` resets zoom, and an integer jumps to that page.
- Restoring a saved scale and matrix places the view at the expected offset, e.g. offset -340, scale 2, translation 50 giving -630.
- Restoring before offsets exist does nothing.
- Page-change events still reach `onPageChange`.